After a user logs out, the daily background refresh scheduled from the home screen keeps firing. It keeps pulling server value lists into the local database for a session that no longer exists. Logging out should cancel this recurring daily job so nothing runs until someone signs in again.

The logout path in UXApp unregisters push through PushBiz.logoutPush. It then records the last login user code and handles the saved password. It never touches the daily alarm, so the repeating DailyService task scheduled from the home screen survives logout. DailyService already has a static stopDailyServiceTask, but it has a latent bug of its own. It builds its PendingIntent without the "repeating" action used when scheduling. AlarmManager.cancel matches on intent equality, including the action, so that cancel would miss the alarm. I'll set the action there so the two intents match, then call DailyService.stopDailyServiceTask(this) right after the push logout in UXApp.

Calling the existing helper keeps the scheduling and cancelling logic in one class. The alternative is building another PendingIntent inside UXApp, which would repeat the same matching mistake. A test should sign in, confirm the DailyService alarm is scheduled, run it once to check the value lists are stored, and then log out through the Mine tab. It should then assert that no DailyService alarm remains.